The H5 game page currently loads its games in the stock Android system WebView, and H5 games render and behave inconsistently across devices and OS versions. Games should run in the Tencent X5 browser engine instead, so that playback is more consistent for players.

H5WebActivity loads PLAY_URL plus a game id into a WebView and attaches a WebViewClient. Both types currently come from android.webkit, so the page uses whatever system WebView the device ships with. That engine varies a lot between vendors and Android versions, and H5 games are sensitive to those differences. The X5 SDK in com.tencent.smtt.sdk offers WebView and WebViewClient classes with the same names and largely the same API. So the smallest change is to swap the two imports and leave the activity body alone. A local wrapper or other larger changes are not needed. I also update the class comment to say the games run in X5.

The same simple names mean the compiler will catch any call the X5 classes do not support. I still need to check that the layout XML inflates the X5 WebView and not android.webkit.WebView, or the cast will fail at runtime. X5 initialization (QbSdk) probably needs to happen in the Application, and that should be checked too. If X5 has not loaded on a device, the SDK falls back to the system core. A manual check should confirm a game loads and plays, and that the X5 core is actually in use.